Several view and view-model classes in the interactive tools UI hold strings in local variables and parameters named `str` or `s`. A reader can't tell what these hold. They should be renamed to say what they carry, so the code reads clearly. Behaviour stays exactly the same.

In `Questionnaire.updateStatusStr`, the local `str` holds a property key: "participation" or "participated". It is not the displayed text. The method looks up that key in `curProperties` to set `statusStr`. Calling the key `str` sits confusingly next to `statusStr`, the looked-up value. I'll name it `statusKey` so the key and the value are clearly different. The null check on `questionnaireContext`, the real-name/filled condition, and the `BR.statusStr` notification stay the same.

This is the same kind of cleanup as in the sibling classes. In CheckInContext the locals become `statusStr` and `submitTipStr`. The floating views take `text`, RichTextView takes `data`, and GiftCardView takes `rewardPoint`. It is a pure rename with no logic or API change, so I won't restructure the branches or inline the variable. No new test is needed. Existing behaviour, meaning which key is chosen for each realname/filled combination, should still pass as before.